Pull-to-refresh on the news list does not work reliably. When a downward drag begins on a row whose inner buttons or views take the press, the list never records where the drag started, so pulling down doesn't reveal or trigger the refresh header. Pulling should refresh no matter where the finger lands.

XListView tracks the pull gesture in onTouchEvent. On ACTION_DOWN it stores downY from getRawY, uses it on moves, and resets it to -1 at the end. The trouble is that onTouchEvent only sees a down when no child consumes it. If a row contains clickable views, such as buttons, the child takes the down. The list may still receive later moves once it intercepts the scroll, but downY has not been set for that gesture, so the header logic works from a stale or missing start point.

dispatchTouchEvent is the first entry point for every event the list receives, whether or not a child ends up consuming it. I'll move the same switch into an override of dispatchTouchEvent and hand off to super.dispatchTouchEvent, so normal child delivery and scrolling stay as they were. I'll also add a comment saying why it lives there. Overriding onInterceptTouchEvent as well would need to agree with ListView's own interception logic, which is more fragile.

A test should send a synthetic down, a large move and an up through dispatchTouchEvent on the list, then check that the list reloads. That pins down the refresh path end to end.